The SIM activation tests now need the barcode scanner too, so ML Kit has to be set up in more than one test class. Each class sets it up itself, but the tests share one JVM, and a second setup throws. ML Kit should start once, reliably, wherever a test opens a scanner.

Right now GoodsScannerJobTest's setUp calls Robolectric.setupContentProvider on MlKitInitProvider directly, with a comment explaining that Robolectric runs no content providers at the start. That works while only one class does it. But SimJobsTest is about to open the SIM ScannerFragment, which also needs the barcode detector. ML Kit's context is static, so the second class to run its provider in the same JVM fails, and probably so does the second test in the same class. I'll move the start into a shared helper in the backend test package. It skips the provider when MlKitContext.getInstance() already succeeds, which mirrors Android running it once per process.

I'm checking for an existing instance rather than catching the exception that a second setup throws. That way the provider runs exactly once. The goods test then calls the helper, and SimJobsTest calls it in its setUp before Koin starts. The new SIM test should pin down the full path: grant camera permission, tap "Scan", get a live ScannerFragment, tap its back arrow, and see the first screen's text, card image and "Scan" button again.